The preferences helper `m` exposes single-letter accessors such as `m.r`, `m.m`, `m.B` and `m.v`. Call sites cannot say which setting they read or write. The accessors should carry descriptive names so that theme and background code, and the tests, can be read and reviewed without guessing.

In this activity, `onCreate` builds a `File` from `m.r(this)`. If `m.m(this)` equals 1001 and that file exists, it loads the user's own background with Glide. Otherwise it falls back to `getThemeBackground(this)`. Only the comment tells a reader that `r` returns the own-background path and `m` returns the background theme code. The plan is to rename the helper's accessors to `getOwnBackground` and `getBackgroundTheme` here. The same applies elsewhere: `useCustomFont`, `getTheme`, `useAppDarkTheme`, `setBackgroundTheme`, and the generic boolean and string preference getters and savers. I am not adding wrapper functions next to the old names, because that would leave two ways to call the same thing.

The rename is behaviour-neutral. The 1001 check, the file-exists guard and the fallback stay as they are. Every caller has to move together: `ThemeReviewDialogFragment`, `ThemeGridAdapter`, `DailyPositiveThemesFragment`, `ThemesTest` and probably other files. The existing tests, now calling `getTheme`, `getBackgroundTheme`, `getOwnBackground` and `saveStringPreference`, should still pass unchanged in what they assert.